The Retrofit API interfaces and their callers declare their request results with the project's own ObservableHelper type, not RxJava's standard Observable. We want these service methods and the code that combines them, such as the boot-time fetch of tenant info and login user info, to use plain io.reactivex.Observable. That way the networking layer relies on the standard RxJava API and its regular operators, without a custom wrapper type sitting in between.

In SystemBootManager the boot sequence builds AppBasicInfo from two requests on BasePresenter.mBaseUserApi, getTenantInfo(tId) and getLoginUserInfo(). Each request is given an onErrorReturn fallback so the zip still emits when one side fails: a Wrapper around an empty tenant list or around a new LoginUserInfo. WrapperFun then unwraps each result, and a BiFunction combines the two and skips caching for whichever side fell back. All of this goes through ObservableHelper.zip and the ObservableHelper return types declared in UserApi. That interface is switching to io.reactivex.Observable, so this call site has to follow. I'll import Observable, drop the ObservableHelper import and call Observable.zip.

A plain swap won't compile as-is. In RxJava 2, onErrorReturn takes a Function from Throwable to a value, not a fixed value. The operator that takes a constant fallback is onErrorReturnItem, so both fallbacks move to that. The behavior stays as the comment describes: a failed request still becomes an empty Wrapper, and the zip still emits once. Other callers of ObservableHelper-specific methods across the project probably need the same treatment and still need a look. A test should check that when one request fails, the zipped AppBasicInfo is still produced, built from the fallback for the failed side.